When a guest creates an account and agrees to copy their existing records, the records get copied but the account is never registered on the phone. Only choosing not to copy runs the registration. Agreeing to the copy should do everything declining does, set up the account locally and its group entry, and also carry the guest's records over, so users who keep their data still get a working account.

In CreateAccountScreenTwo, the record dialog adds a positive OK button only when dataToCopy is true. That button just builds a DataBase for first_name and starts Databasecopy. All the local registration sits in the anonymous listener on the negative button, labelled with dialogButton, and ends by building and showing a follow-up alert. So the copy path never registers anything. I don't want to copy that block into the positive listener. Instead I'll pull the negative listener out into a final local, register, and use it in both places. The positive handler calls register.onClick(dialog, which) first and then starts the copy, so the account exists before Databasecopy runs.

There is one catch. When register runs on the copy path it should not show its own follow-up alert, because the copy probably shows that message itself when it finishes, and that still needs a check. I'll show it only when id equals DialogInterface.BUTTON_NEGATIVE. This works because the positive listener passes its own which value. When dataToCopy is false the negative path behaves as before. A Robolectric test should store a guest weight entry, fill in the form, press the positive button, and then check three things: the copied weight appears in the user's database, getUserDetailAccount finds the email, and getGroupbyuser returns the expected group.